When the gallery view is recreated and binds its paging adapter again, the earlier binding keeps running beside the new one. Collectors pile up, and a stale adapter from the old view can still receive paging data. Each new binding should replace the previous one, so that only the current adapter is fed.

Right now pagingAdapterListDataBinding starts a fresh viewModelScope.launch on every call. Inside it, the code builds pagingAdapterSource once and caches it, so a recreated view reuses the already loaded pages. The problem is that the coroutine started by the earlier call is never stopped. It probably keeps collecting the same flow (via collectLatest) into the old adapter, which may belong to a destroyed view. Every rebind adds one more collector for as long as the ViewModel lives.

The fix is to keep a handle to the launched Job, cancel it, and then start the new one. The cached flow stays as it is, so pages are not reloaded. I cannot simply skip the second launch when one already exists, because the new adapter really does need the data. Passing a null adapter is still allowed: the old job is cancelled and the new one runs with null, same as today. A test should bind twice and check that only the second adapter receives submissions after that.